The price-adjustment calculator's text-input handler decides whether to recompute the adjustment and result using a helper whose name is unclear, so nobody can tell at a glance which inputs trigger a recalculation. The check should plainly say what it means, so the handler stays easy to read and maintain.

In EventDispatcher, the case that casts the receiver to CalculatorViewModel guards its update with a negated call to O5.f_2.M(str). When that guard passes, it fetches the MutableStateFlow, reads the current PriceAdjustmentsUiState and recalculates the adjustment and result in a single update. Otherwise the state is left alone. The nearby comment only talks about "this check on the text", because the helper's name says nothing. Going by how it is used, it is probably a blank-string test, and I mean to confirm that against its body before I touch anything.

I plan to call kotlin.text.StringsKt.isBlank directly and add its import, rather than renaming the unclear helper. That keeps the meaning visible right where it is used and reuses a standard function instead of a local one. Only this file is changing, but I should check whether anything else still calls O5.f_2.M.

Edge cases are empty text and text made only of whitespace. Both should leave the state untouched, while ordinary input should still cause exactly one combined update. A test should pin down all three cases.